The composable lambdas across the app return the Kotlin Unit value, but they refer to it in several different ways: N4.Unit.a in some classes, N4.Unit.INSTANCE in others, and N4.n_2.a elsewhere. The label content dispatcher with its many modes is one of them, and it returns N4.Unit.a from every branch. Because the same value goes by three names, the code is hard to read and easy to get wrong. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE. Rendering and recomposition behaviour must not change at all.

LabelContent implements a5.Function2, and its invoke switches on a mode, with cases 0 through 9 plus a default. Most branches cast the composer argument to U.ComposerImpl and check the changed flags. They then either draw the text or call composer.S() to skip. Cases 1, 4 and 9 ignore the caller's flags. They compute changed with U.b_2.D(1) and delegate to ChatScreenKt.linkifyText, FantasyComposables.PositionBadge or ChatScreenKt2.observeLeague. Every branch ends by returning N4.Unit.a. The value is the same each time, but it is spelled through an alias whose meaning is unclear.

The problem is that this spelling is not shared across the codebase. Sibling lambdas return N4.Unit.INSTANCE or N4.n_2.a for the same thing. The three names probably all point at the Unit singleton. Still, a reader has to confirm that by hand in every file, and it is easy to pick the wrong one in a new lambda. I want one canonical reference, and kotlin.Unit.INSTANCE is the obvious choice because any Kotlin or Java reader recognises it straight away.

One option is to keep N4.Unit and settle on either `.a` or `.INSTANCE` as the field. That still leaves the odd alias in the code, and N4.n_2.a would still need translating. Another option is to restructure LabelContent so it has a single return after the switch. I am leaving the control flow alone, because each case returns right after its call and merging them adds risk for no gain. I am only replacing the returned expression in each of the eleven branches.

Within this file the edit covers every case, including the default, so no branch keeps the old spelling. The flag handling, the composer.S() skip paths and the forced U.b_2.D(1) recomposition in modes 1, 4 and 9 stay exactly as they are. The same replacement is also needed in the other lambda classes that implement a5.Function2, a5.Function3, a5.f_2, a5.e_2, a5.g and a5.a_2. I need to check that no remaining code depends on N4.Unit or N4.n_2 being the same object as kotlin.Unit. For example, an identity comparison against N4.Unit.a elsewhere would break if the two turned out to be distinct. I should also make sure that kotlin.Unit resolves in these classes.

A test should invoke LabelContent once per mode with a composer and flags, and assert that the result is the same object as kotlin.Unit.INSTANCE. The default branch also needs one mode value outside 0 through 9. If existing screenshot or compose tests cover these screens, they should pass unchanged, which confirms that only the returned value's spelling moved.